Several Swing dialogs and sliders set their orientation with bare integer literals such as 0 and 1, for example in progress-bar constructors. This is hard to read and easy to get wrong. The orientation should be stated with the named Swing constants, and behaviour should not change.

In BpmCalculatorDialog, both progressBar and countProgressBar are built with new JProgressBar(0, 0, 100). The first argument is the orientation, so a reader has to know that 0 means horizontal. The same pattern appears in the other progress dialogs and the update checker, and ProgressDialog2 and HardDiskScanDialog use the single-argument JProgressBar(0) for indeterminate bars. SkinnedSlider2 and SamplerVolumeSlider pass 0 and 1 to setOrientation. JProgressBar.HORIZONTAL and JSlider.HORIZONTAL/VERTICAL are the values Swing defines for these arguments, so switching to them makes the intent explicit without changing behaviour.

I keep the constructor forms and the 0–100 range as they are, and I change only the orientation argument. I could have used the no-argument constructor, which defaults to horizontal. But naming the orientation reads more clearly and matches the slider changes. Files that reference JSlider need the import, as SamplerVolumeSlider does. Other files may still need a look. No new test is needed beyond confirming that the bars still render horizontally.